The station table result screen still uses the older helper styles that much of the codebase is moving away from. LiveData is bound to views through static `BindingUtils` calls, navigation goes through `provideTalnolorViewNavigation()`, and the request is stored in arguments with the older `serialize()`. Other screens such as the train search, the navigation map and the card fragments are being moved to the current conventions in the same sweep. This screen should follow them too, so the code reads the same everywhere and the old helpers can eventually be retired. Visible behaviour must not change.

This screen binds offline text, empty text and loading visibility through static `BindingUtils.bindText`, `bindVisibleOrGoneOnNull` and `bindVisibleOrGone`. Each call takes the view, `viewLifecycleOwner` and the LiveData as arguments. `navigateToTarget` opens a journey by passing `provideTalnolorViewNavigation()` into `ViewModelFactories.createModule`, but only when `stopEntry.journey.isNavigable`. The request is put into the argument bundle as a string produced by `StationTableRequest(...).serialize()`, next to the request time (or -1L), the offline-only flag and the countdown flag.

Sibling screens are switching to the same three conventions. `TrainSearchFragment` now reads `viewNavigation` and calls `serialize2()`. `NavigationMapScreen` uses `viewNavigation` for `goBack` and `pushScreen`. `BaseCardFragment` calls `headText.bindTextResource(...)` as an extension. If this screen stays on the old forms it becomes an outlier and keeps the old entry points alive. So I import the extension functions `bindText`, `bindVisibleOrGone` and `bindVisibleOrGoneOnNull` from `de.talnolor.utils.livedata`, plus `viewNavigation` from `de.talnolor.framework`. Each call becomes `it.bindText(viewLifecycleOwner, ...)`, `this.bindVisibleOrGone(...)` and so on, and `createModule` receives `viewNavigation`. The lifecycle owner and the LiveData sources stay the same, so observation scope and update timing should not change. What I still need to check is that the extension versions keep the same semantics as the static ones. That matters most for the "OnNull" case: the view has to be hidden when the text is null and shown otherwise.

Swapping `serialize()` for `serialize2()` is the step that carries real risk. The stored string has to be parsed back when the screen is recreated. In `TrainSearchFragment` that read side is `BaseRequest.parseTyped`, and I expect this screen reads its argument the same way. So I need to confirm that the parser understands the `serialize2()` format, or that the reader is updated to match. The other thing to settle is what happens to a bundle that was written with the old format and is then restored after process death. It either has to keep parsing, or I have to decide that such a case falls back to something acceptable.

I could keep `BindingUtils` as a thin wrapper and leave the call sites alone. But the sweep elsewhere deletes the `BindingUtils` import outright, so the direction is clearly to call the extensions directly. For the same reason I use `viewNavigation` rather than keeping a local accessor method.

A test should build the screen's arguments and confirm that the request survives a round trip, giving back the same location, request time and departure flag. Beyond that, an instrumented or Robolectric check would be useful. The offline and empty text views should show their text when it is non-null and be gone when it is null. The offline-search button should follow `loadingLiveData`. Finally, tapping an entry whose journey is navigable should still open the journey, and tapping a non-navigable one should do nothing.